After the home screen is recreated (for example after a configuration change), publishing a note should still refresh the recommended feed so the new note appears at the top. Users expect their freshly published note to show up without restarting the app.

The home feed fills the recommended page from the test server and, probably through a subscription on the "publishNote" event in LiveEventBus, reloads when a note is published. The concern is that after MainActivity is recreated, that subscription may be bound to the old activity or fragment instance. The new page would then never see the event, or a stale observer would refresh an adapter that is no longer shown. I want a test that fails if the refresh path breaks across recreation.

The test builds MainActivity with setup().recreate() and takes the RecommentAdapter from page 1. It waits for 10 items. It then adds a fresh note to the server store with a distinctive title and posts "publishNote" on the bus. Finally it waits until the first item's title matches. Holding the adapter from the recreated instance is the key point. Asserting the first position pins down that the new note lands at the top of the list.